The app's shared-preference access and small UI helpers are called through a class named ViewGroupUtilsApi14 that sits under the androidx.transition package. The settings, splash, home and server-URL dialog screens all read and write the server address, metadata, access token and user data through it. That name and package make no sense for this code. It looks like part of the AndroidX library, it confuses anyone reading the code, and it could collide with the real library. These helpers should live under the app's own util package with a clear name. Behaviour must stay exactly as it is now.

Right now SettingActivity imports androidx.transition.ViewGroupUtilsApi14 and uses it in three places. The click listener compares the text in tvServerURL against the stored "com.prineria.awor.androidbase_server" value. onCreate fills tvServerURL from that same key. saveURL writes the new server and removes "com.prineria.awor.androidaccess_token" before restarting SplashActivity with CLEAR_TOP and NEW_TASK. SplashActivity, HomeActivity and InputServerURLDialog follow the same pattern. They use getStringFromSP, setStringToSP and removeStringFromSP, and also dialogGlobal and cek.

The problem is where these app-specific helpers live and what they are called. A class named like an AndroidX internal, under androidx.transition, hides the fact that it is ours. It also risks clashing with the library. I'm moving the helpers into com.prineria.awor.android.util, next to DialogBuilder and ServiceMeet, under the name Helper. I could add a thin wrapper and leave ViewGroupUtilsApi14 in place. That would keep the misleading class around, so I'd rather switch every caller to the new name and then delete the old one.

In this file the change is mechanical. I swap the import and point the four call sites at Helper, and the key strings stay exactly as they are. Both the settings key and the token key have no separator after "android". Those literal keys must match byte for byte, or users lose their stored server and session after updating. The exact string comparison in the listener keeps its current meaning, trailing spaces included. The other screens need the same swap, including dialogGlobal in HomeActivity and cek in InputServerURLDialog. The files not covered here probably still reference the old class. I'll search the whole project for ViewGroupUtilsApi14 and fix any remaining callers before deleting it. I also still need to check that Helper reads and writes the same preferences file the old class used.

For tests, the first thing to pin down is that a value written through Helper.setStringToSP under "com.prineria.awor.androidbase_server" reads back unchanged. Next, removeStringFromSP should make the access token key read back empty, so the splash screen routes to the home screen. Finally, a value stored before the rename should still be readable afterwards.